Migrating a WebLogic foreign connection factory currently produces the wrong wsadmin call. The generated Jython creates a JMSProvider and keys it by the provider name attribute. It should create a generic JMS connection factory instead, with the factory's own name as its resource name. As it stands, the script registers the wrong kind of object, and the connection factory the application expects never exists.

In AbstractGenericJMSConnection.generateJython I fill a map with three values under GenericJMSConnectionAttributes keys: name, jndiName and externalJNDIName. These come from getName, getLocalJndiName and getRemoteJndiName. I then pass the map to AdminConfig.create with ConfigurationTypeEnum.JMSProvider and JMSProviderAttributes.name as the key attribute. So the attributes are those of a connection factory, but the type and key belong to a provider. That mismatch is the bug. The fix is to create ConfigurationTypeEnum.GenericJMSConnectionFactory and to key it by GenericJMSConnectionAttributes.name. Once that is done, the JMSProviderAttributes import is unused and can go. I'll also reword the comment so it says the name is the factory's resource name.

I keep the map-building as it is and change only the type and key attribute. I don't want to change how the three values are gathered. I should probably check whether the created factory also needs a parent (the provider) scope, because that may live in other code. The test should build a node from a foreign-connection-factory element named RemoteCF, with local and remote JNDI names. It should then call generateJython on a GenericJMSConnection against a Wsadmin, and assert two things: that the command text starts with AdminConfig.create('GenericJMSConnectionFactory', and that getResourceName returns RemoteCF.